The callback classes that implement ResultCallback use generated-looking names such as paramBroadbandZoneActivity, paramObject and localServiceListResponse. These names make the handlers hard to read and review. Rename the parameters and locals to short descriptive names across these callbacks. Behaviour must not change.

AdLoadCallback keeps a reference to BroadbandZoneActivity and passes the success payload on to activity.showAds. Its failure handler does nothing. The logic is trivial, but the constructor argument is called paramBroadbandZoneActivity and both callback arguments are called paramObject, so the purpose of each value is lost. I am renaming the constructor parameter to activity, which matches the field, and the callback argument to result. I am using these same names in ServiceListCallback, ServiceSubscribeCallback and RemindHistoryCallback, where the locals like localServiceListResponse become response. That way every ResultCallback implementation reads alike.

This is a pure rename. Because the constructor parameter now shadows the field, the assignment has to stay this.activity = activity. Dropping the this prefix would make it a self-assignment and leave the final field unassigned, so the class would not compile. The empty onFailure stays empty, and showAds still gets the object unchanged. There is no behaviour to test beyond compiling. A smoke check that ads still show after a successful load is enough.